The SNMP config class has several spots that are hard to read. A local flag called `refer` actually means whether a view item is included. A v3 target cast is stored in a local named `t1`. There are also casts that add nothing: `(ValueChangeEvent) null` passed to `firePropertyChange`, and `(MibNode)` on a node whose `getRealSyntaxType` can already be called directly. Please clean these up so the names say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SNMP agent code.

In the view-building code, `type.startsWith("INCL")` is stored in a boolean named `refer` and then passed to `View.addItem` in both branches, the one that creates a new view and the one that reuses an existing view. The name hides that the flag marks an included subtree as opposed to an excluded one. So I'll rename it `included` in all three places. In the inform-session setup, `target.version == 3` leads to a cast into `t1`. That variable feeds `setV3Params` with the user name, auth algorithm and passwords, so `v3Target` is the honest name.

The two casts are noise. In `reloadConfig`, `firePropertyChange((ValueChangeEvent) null)` exists only to pick an overload. Dropping the cast is fine only if there is a single `firePropertyChange` taking one reference argument. If there were two, a bare `null` could fail to compile as ambiguous, or bind to the wrong overload. I still need to check the overloads before removing it.

For the scalar branch, `getRealSyntaxType` is called through a `(MibNode)` cast on a `MibEntryNode`. This probably means the method is declared or inherited on `MibEntryNode`, but I need to confirm that, or the call won't compile. The table-leaf branch casts `node.getParent()`, which is a different receiver, so that cast stays. The odd `if (1 != 0)` guard is outside this cleanup and I'm leaving it alone.

The same pass renames parameters in other classes, such as `pduType` to `version` and the TrapSender3 `addV3Params` arguments. Callers there need checking separately. For this file a compile check plus the existing view and reload tests should be enough. A test worth having: an INCLUDED view entry and an excluded one both resolve as before.